The Glide request listener in the movie "more" list adapter uses meaningless parameter names like s, b and b1 in its callbacks. This makes it hard to tell which boolean is which. The callback parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In MovieMoreViewAdapter, the RequestListener<String, GlideDrawable> callbacks name their parameters s and b in onException, and s, b and b1 in onResourceReady. The bodies never read these parameters. On failure and on success they only hide and clear movie_more_view_item_loading, then return false. The names tell a reader nothing about which flag is which. I want to rename them to match Glide's own meaning: model for the string, isFirstResource for the last flag in onException, and isFromMemoryCache and isFirstResource for the two flags in onResourceReady. This is purely a rename of parameter names. The signatures keep the same types and order, so the overrides still match, and the bodies stay untouched.

The same cleanup is going through other classes where variables are misnamed. Examples are searchInfoModel holding a ShareInfoModel, av for an avatar, and initType for an album check. This adapter is one piece of that. There is no behaviour to test. A clean compile is the check that the @Override signatures still line up.